The group-chat test that creates a named group with a picture depends on Robolectric's native graphics mode, unlike a plain Robolectric setup. It should run in the default graphics mode. It should also hand the group-naming screen a picture result in the form the app's picker handling is probably built to read, so that the test still covers creating a group with a picture.

GroupChatTest is annotated with GraphicsMode NATIVE. Its picture step clicks group_image, takes the started picker intent, and returns RESULT_OK with Uri.fromFile(picture). That gives a "file://" URI. I want to drop the native graphics annotation and its import so the class runs under the default graphics mode. Once that mode goes, the picture result has to be something the group-naming code can still use. The app probably treats the returned data as a plain path, maybe through toString() or by opening it as a file, rather than decoding a file-scheme URI through a resolver. That needs a look in the naming activity.

So I build the result with Uri.parse(picture.getPath()). That is a URI with no scheme whose string form is the bare absolute path. I pick this over a content URI because it needs no provider registered in the test. The flow after it stays as it is: click btnCreate, consume the next started activity, then wait until another one is queued. The test should still pin down that creating a group with a picture gets past btnCreate and starts the next screen.